The local file list adapter has fallen out of step with the play list controller it reads from. That controller's file-browsing flag and its local-file click listener now go by different names, and its favourites list no longer declares an element type. The adapter should build against the controller as it now stands and behave exactly as before. That covers the extra parent entry, the row count, directory rows with hidden menus, trimming names to the part after the last slash, and the favourites mode.

The adapter checks playList.localMode in four places. getCount uses it to return the file count plus one for the parent entry, or 0 while fileBrowser is null. getView uses it to pick between file-browser rows and favourites rows, to decide whether a directory row hides its right-hand menu area, and to choose whether the title is cut to the part after the last '/'. Rows with a TitleInfo tag get playList.localClickListener on both the menu area and its icon. In favourites mode the name comes from playList.favTitles.get(pos) with no cast, which only compiles while that list is typed.

The sibling adapters are being moved to the same controller names: unfinishClickListener replaces downloadClickListener, finishClickListener replaces titleClickListener, and their list reads gain explicit TitleInfo casts. So I will swap localMode for fileBrowsing and localClickListener for localFileClickListener, and cast the favTitles read to String. I considered keeping the old members as aliases on the controller, but two flags for one mode could drift apart. One consistent rename is cleaner. With the list untyped, a non-string entry in favTitles would only fail at runtime with a ClassCastException, so it is probably worth checking what fills it.

Nothing else here changes. The trimming rule stays: "/mnt/sdcard/a.txt" shows "a.txt", while "/a.txt" keeps its full name because the slash is at index 0. A test should pin down several cases. Browsing mode counts files plus one, and counts 0 with no browser. Directory rows make the menu area invisible. Tapping a file row's menu reaches the local-file listener with the TitleInfo tag. Favourites mode shows the favTitles string untrimmed.